The session-restore dialog loads the last editing snapshot through a chain of helper calls with unclear names (u_2.H, W, L, y, U, and scheduler accessors like xw.a_2.c()). Nobody can tell which thread each step runs on. It should read as plain RxJava Single code so the threading is clear and can be maintained, while behaving the same as today.

Today subscribeSnapshot starts from u_2.H(true). It applies W and L with xw.a_2.c(), flat-maps with y into u_2.H(SessionRestoreUtil.loadLatestOriginal()), switches with L(nw.a_2.c()), and ends in U with success and error handlers. The other activities being moved off these helpers give the mapping. H is Single.just, W is subscribeOn, L is observeOn, y is flatMap and U is subscribe. nw.a_2.c() is the Android main thread and xw.a_2.c() is the io scheduler. I want that same shape with the real names, not a restructured chain. The redundant observeOn(io) right after subscribeOn(io) looks odd, but keeping it avoids any timing change while the other files move the same way.

The edge cases stay as they are. Loading the bitmap happens on io, so disk work stays off the main thread. A null bitmap makes Single.just throw a NullPointerException inside flatMap, so it goes to the second handler rather than the else branch, and errors still go to the second handler. I swap the lw.u_2 import for Single, Schedulers and AndroidSchedulers, and I still need to check whether the lw helper package has callers left. A test should pin down that loadLatestOriginal runs off the main thread and that setImageBitmap and the error handler for a null bitmap run on it.